In CloudHookChooseGameActivity, the field that holds the "ChooseGameSource" intent extra has a generic name, str. The local view variable CloudView is capitalised like a type. Readers have to trace usages to learn what either one means. Rename them so the launch source and the game-choice view are obvious, with no change in behaviour.

The activity reads getIntent().getStringExtra("ChooseGameSource") into a private field named str in initDataBeforView. It then uses that field in three places: it passes it to CollectDataManager.onEvent as the event label, hands it to the CloudHookChooseGameView constructor in initView, and compares it in exit() against "YGJ_EVENT_CHOOSE_GAME_WEB" and "来自云挂机失效页面" to choose between finish() and returning to the main activity through IntentUtil. The name str says nothing about any of this. The local CloudHookChooseGameView variable is called CloudView, which reads like a class name. This is purely a naming problem, not a logic bug.

I rename the field to source, matching the extra key, and the local variable to chooseGameView. Every reference to the field sits inside this class and the field is private, so nothing else should need to change. I still want a quick search for reflection or subclasses touching it, though private access makes either unlikely. The null case stays as it is. A missing extra still gives "null" in the analytics label and still fails both equals checks in exit(). A test should confirm that both exit paths and the logged event label are unchanged for each known source value.